The attach-state listener still relies on two in-house wrappers: a view-insets helper used to request insets on first attach, and a cancellable-job abstraction cancelled on detach. The same capabilities now come from the standard AndroidX and Kotlin coroutines libraries. Make the listener use the library equivalents directly, so the project drops its duplicate wrappers and works with coroutine jobs created elsewhere.

Type 6 removes the listener from the view on first attach and calls ViewInsetsHelper.requestApplyInsets on it, so the insets request happens only once. The detach branch also unregisters first, then casts target to the project's CancellableJob and calls cancel(null). Both wrappers probably only forward to functionality that already exists in the libraries: ViewCompat.requestApplyInsets in androidx.core and kotlinx.coroutines.Job. Switching to these means the target for the job case has to be a real coroutine Job. Job.cancel takes an optional CancellationException, so cancel(null) still compiles and means a plain cancellation. I keep the remove-then-act order in both branches so the one-shot behaviour stays as it is.

Every place that registers this listener with a job target still needs a check that it passes a kotlinx Job. If it passes anything else, the cast fails at detach time. After that, I can delete or deprecate the old wrappers. A test should confirm two things. First, type 6 requests insets exactly once, even after the view is reattached. Second, detaching cancels the Job once and leaves the listener unregistered, so a later detach does nothing.